The WebViewActivity screen, like several other activities, is written against unreadable single-letter support-library names. It extends android.support.v7.a.b_2, its action bar is typed as a_2, and it configures that bar through calls like b(), a(false) and b(true). Nobody can tell what these calls do. The screen should instead use the standard AppCompat activity and ActionBar API, so it stays readable and maintainable, and its behaviour should not change.

Right now WebViewActivity extends android.support.v7.a.b_2 and keeps an a_2 field for its action bar. initActionBar gets that bar with b(), then makes a chain of overloaded a(...) and b(...) calls. A later a(title) call sets a fallback title, "财富助手", when none was passed in. The overloads can only be told apart by their argument types: a boolean, a Drawable, or a String. That makes it easy to mix up "show home as up" and "show home". The other activities that set up the same way make the same calls. The boolean b(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayShowHomeEnabled, a(null Drawable) is setIcon, a(String) is setTitle, and b(Drawable) is setBackgroundDrawable.

I'm switching the superclass to AppCompatActivity and the field type to android.support.v7.app.ActionBar, and mapping each call one for one. I'm not adding a shared helper for this; keeping the mapping mechanical keeps behaviour identical. The same conversion runs across the other activities. That includes LoginActivity, where a() becomes getTitle() in the back-navigation title comparisons. A quick manual check should confirm that the up arrow, the background and the fallback title still appear on this screen.